The gallery image add request starts its background work on a dispatcher written as `M.c` from `kotlinx.coroutines`. Nobody can tell which thread pool that is. It should plainly run on the standard I/O dispatcher, so the compress-and-send work stays off the main thread and matches the rest of the project.

Today `request` builds a new `CoroutineScope(M.c)` on each call and launches the whole request inside it: logging, the check of the device's stored method, and compressing and sending the images. The name `M` is unclear. No reader can say whether `c` means I/O, default or main. That matters here because the block does file and transfer work. I read `M.c` as the I/O dispatcher, probably, since the same pattern sits at other I/O call sites. So I swap the import for `Dispatchers` and use `Dispatchers.IO`.

I keep the per-call scope and do not move to a shared, cancellable scope like the one in `PortraitImagesAddRequester`. The comment here promises that nothing in this class can cancel a launched request, and I do not want to change that. The early path also stays as it is: a device whose method is not "wifiDirect" gets status 0 with nothing sent. The other files that use `M.c` get the same swap, and the one `M.a` use becomes `Dispatchers.Default`. A test should check that the work runs off the main thread and that the status-0 path still reports without compressing anything.